Month step statistics for the current month go stale. The first time a month is read, its list is cached, and later views keep showing that early snapshot while new steps are recorded. The current month should always show fresh data, and only months that have ended should be served from the cache.

Right now getMonthInfos stores the first result it gets for a month key ym and never replaces it, because of the containsKey check. If that first read happens mid-month, the cache holds a partial list, and any later cache hit returns it unchanged. loadMonthInfos always queries, but it overwrites the entry with whatever it reads, including the still-changing current month. So a cached entry for the current month can be out of date.

I'll drop the containsKey rule. Both methods will cache only when TimeUtil.getCurrentDate() does not contain ym. An ended month's records no longer change, so caching it is harmless, and the current month is never stored, so its entry won't go stale. This is a substring test, so I should probably confirm that getCurrentDate's format embeds ym the way month keys are built. An entry cached before a month rolls over is still served as is, which is correct once the month has ended. Tests should check that a current-month query is never cached, while a past month is cached and returned from cache.